Across the app, views are looked up with findViewById and then cast explicitly to their type, such as TextView, RecyclerView or Button, even though the lookup already returns the right type. These casts are noise and draw redundant-cast lint warnings. The code should read cleanly, without them, and behave exactly as before.

In the header setup, the code inflates header_alliances against the RecyclerView's parent. It then casts the results of headerView.findViewById to LoopPagerView and RecyclerView before it configures the three-column GridLayoutManager. Since findViewById is generic, the declared variable type is enough for inference, and the casts add nothing. I am dropping them here and at the matching call sites in the other fragments, activities, dialogs and tab generators. I am not switching to view binding or a helper method, because that would mean touching the layouts and is a much larger change for what is only cleanup.

There are edge cases. This relies on the generic signature of findViewById from API 26 or later, so the compile SDK probably needs a check. Also, any place that assigns the result to a plain View, or to a field of a different type, has to keep compiling. Runtime behaviour does not change, so no new test is needed. A build and a lint run should confirm the redundant-cast warnings are gone.